The facet filter screens are hard to maintain because the code relies on cryptic single-letter accessors and on names that no longer match the adapter's fields, callback and view holder. The click listener for a facet row must keep compiling against the adapter's current member names. Clicking a row should still toggle its checkbox, update the selection and notify the listener, exactly as it does today.

Today FacetRowClickListener checks whether the model's facet id is in the adapter's selectedFacetIds. If it is, the listener unchecks holder.cbFilterRow and removes the id. If not, it checks the box and adds the id. It then calls listener.onFacetsChanged with that same live set. The adapter's members are being renamed, along with the accessors across the filter code such as getFilterParams, getCode and getTertiaryFacets. So this class has to follow: selectedIds for the set, selectionListener.onSelectionChanged for the callback, and FacetAdapter$FacetViewHolder for the holder type in both the field and the constructor. That holder name's form is unclear, but it has to match whatever the adapter actually declares, and that still needs a look. I am not reshaping the logic, for example by passing a copy of the set or moving the toggle into the adapter. The goal is a pure rename, and the comment says the listener is meant to receive the adapter's own live set.

The other places that build this listener or implement the selection callback probably need the same renames, which I will check across the project. A test should click a row twice and assert three things: the checkbox flips each time, the id is added and then removed, and the callback receives the adapter's selectedIds instance itself rather than a copy.